In MainActivity's window-insets handling, the padding code spells out the fully qualified name android.graphics.Insets inline, unlike the rest of the file's imported types. It should read consistently with the surrounding code, and the inset-padding behaviour must stay exactly the same.

The root view's OnApplyWindowInsetsListener, on API 30 and above, reads insets for systemBars, displayCutout and ime combined, and applies them as padding on the view. The type of that local is written as android.graphics.Insets in full, while the file already imports neighbours such as android.graphics.Color, Typeface and the drawable classes. This is a style cleanup: I'll import android.graphics.Insets next to Color and shorten the declaration to Insets.

Before that, I need to check that nothing else in the file imports or defines a class named Insets, for example androidx.core.graphics.Insets. Such a clash is probably why the full name was written out, and it would break the build. The import is harmless on older API levels, since it only affects compilation and the use stays inside the SDK_INT >= 30 branch. Nothing about the padding logic changes, so there is no new behaviour to test beyond confirming the build passes and the padding looks the same on API 30+ devices.